The photo flow tests cover too little of what sellers actually do. The one test about a car without a boot sets a repository flag directly, and that flag's name does not obviously match the boot. So nothing shows that the on-screen Boot toggle works.

I want end-to-end tests for four things. Turning off the Boot switch in the interior list drops the boot photo. The tips sheet shows the category's advice and can be dismissed. A fresh install brings back photos already on the server. Deleting a photo removes it on the server and in the list.

Today `aCarWithoutABootNeedsOneInteriorPhotoLess` goes home, calls `core.photosRepo.setPhotoAssistEnabled(false)`, opens "Vehicle photos" and checks that interior reads "0 of 3 taken" and exterior "0 of 4 taken". The comment says this stands for the photo list's boot toggle. But the call skips the UI, and its name is about photo assist, not the boot. So the test shows the counts after some repository change, not that a seller tapping the switch gets them. I'll rewrite it to open "Interior photos" and tap "Boot". Then I'll check that the switch with desc "Boot" renders unchecked and that exactly three "TAKE PHOTO" entries remain. After that I'll go back and keep the same summary assertions, so both the list and the overview are tied to the real control.

The other gaps need the same kind of test, driven through the screen, each with its own test. For the tips sheet, I'll assert on two of the interior tips by their text, tap "OK, GOT IT", and check that the button is gone. For restore and delete, I'll log in as seed customer 07700900140, who has one exterior photo on the server and none on the phone. That way a fresh install has something to pull down. The restore test checks that the fake server got a GET for /9101.jpg and that exterior shows "1 of 4 taken". The delete test taps "Delete photo" in the exterior list and expects a DELETE to /vehicle-images/9101. Afterwards the button should be gone and there should be four "TAKE PHOTO" entries again. This pins down that the slot is freed locally as well as on the server.

I'm checking requests by prefix with `startsWith`, so query strings or headers in the recorded line don't make the tests fragile. The whole received list goes into the failure message to make misses easy to diagnose. Nothing outside the tests should need to change, but I still need to confirm that the seed data and the server's `received` log behave as these tests expect.